The export dialogs, including the general grade export and a new dialog that exports one grade type's rubric as PDF or CSV, need shared file-storage support that the storage helper does not offer. They need to let the user pick a destination folder and get its path back. They also need to check that a folder is writable, fall back to an app-owned exports folder, let the user pick a single file of a given type, and copy an already generated export into a destination stream. Without this, each dialog would repeat the same storage logic.

The tail of the storage helper only reports write errors: it logs them and shows an alert naming the folder. The dialogs depend on more than that. The rubric dialog starts the folder picker and treats request code 100 as its result. On scoped storage it turns the returned tree URI into a DocumentFile itself. Otherwise it asks the helper for a plain folder path from the result intent. The rewritten export dialog probably leans on the same helper.

I will give the request code a public constant so the code that starts the picker and the code that reads its result share one value. The picker uses ACTION_OPEN_DOCUMENT_TREE through the fragment, so the result reaches that fragment's onActivityResult. The path lookup returns a path only for a file-scheme URI and null otherwise, including when the intent or its data is null. Content URIs are left to the scoped-storage branch, so I won't try to resolve document IDs into paths here.

The exports folder sits under getExternalFilesDir(null), and mkdirs runs every time with its result ignored. If external storage is unavailable, that parent can be null and the path becomes relative, which I should probably guard against. When copying an existing file into a stream, the input closes through try-with-resources. The output closes in a finally block whether or not the copy succeeds, so callers must not reuse it. This relies on a copyStream routine in the helper that still needs a check.

The new code also needs imports for Context, Uri, ContentResolver and the java.io stream classes if they are missing. Tests should pin down several behaviours. The copy should return false when the source is missing and still close the output. The writability check should reject a regular file. The path lookup should return null for a null intent, null data or a content URI, and the path for a file URI.